In the local player screen, every time playback starts or restarts, another playback listener is registered on the same player. Repeated restarts therefore pile up duplicate callbacks that each toggle keep-screen-on and the play/pause icon. Each player should get exactly one such listener, no matter how often playback restarts.

Right now the startPlayback path in LocalPlayerFragment calls player.addPlaybackListener unconditionally, and the existing comment admits that each call, restarts included, adds another listener. If the player object is reused across restarts, the callbacks stack up. Each one sets movieController.keepScreenOn and calls setPlayPauseIcon. The work is redundant, and every extra listener keeps a closure over the fragment alive.

I will keep a reference to the player that already has our listener, and register only when the current player is a different instance, compared by identity with !==. I store the reference as Any? so I don't tie the field to the player's concrete type. I could remove the old listener before adding a new one, but that would need a remove API that I haven't confirmed exists. A plain boolean is wrong for a different reason: if a restart hands back a new player, that new instance must still get its listener. A test should restart playback several times on the same player and assert that exactly one listener fires per state change. It should also check that a fresh player instance gets its own listener.